The shape-property setters are misnamed. Setting a floating shape's fill colour goes through a method called "alignment", and setting a triangle's apex goes through one called "soft edge". This misleads anyone reading or extending the shape editing and undo code. Each path should be named for what it actually sets.

In FloatingShapeAnchor, the fill-colour setter pushes a SetFillColorCommand and then calls shapeProps.setAlignment(n). The apex setter pushes a SetApexCommand and then calls shapeProps.setSoftEdge(n). ShapeProperties forwards both under the same names to ShapePropertyWriter. There, setAlignment really applies a fill colour through ColorUtil.setFillColor on the template. setSoftEdge sets the triangle's adjust value and calls ColorUtil.setApex. Apart from the run holder's content.setAlignment call, nothing about alignment or soft edges is involved. The names are simply wrong, and SetApexCommand's undo and execute repeat the confusion.

I'm renaming outright instead of adding correctly named wrappers, because aliases would leave the misleading names in place. The writer methods, their private helper and their parameters, the ShapeProperties forwarders, and the calls here and in SetApexCommand all change together. SetFillColorCommand probably calls the old name too and needs the same fix. The call into the run holder's content.setAlignment belongs to a different API, so I leave it alone. Behaviour should not change. A test should check that setting a fill colour and an apex, then undoing and redoing, still restores the previous values.